The Tealium provider factory is typed against an unclear placeholder type, u_2, rather than the real Tealium SDK instance. Dependency wiring for analytics and consent can't line up with the SDK. The factory should produce a proper Tealium instance that downstream consumers can use directly.

ProvideFlowProvider is a Dagger Factory typed on u_2, a type whose meaning is unclear. Its get() calls provideSession, which passes the TealiumSessionIdSync through TealiumModule.INSTANCE.provideTealium and then Preconditions.checkNotNullFromProvides. The Kotlin TealiumModule now declares provideTealium as returning com.tealium.core.Tealium, taken from sessionIdSync.getTealium(). The factory's declared type has to match that, or it won't compile. ProvideSessionProvider consumes this instance through a Provider of the same type, so the two factories have to move together. That one now yields a ConsentManager from tealium.consentManager.

I'm keeping the factory's structure as it is: the same constructor, the same delegation to TealiumModule.INSTANCE, and the same null check. The only things that change are the import, the generic parameter, the return types and the doc comment. I'm not adding a cast or an adapter around u_2, because that would hide the mismatch instead of fixing it. Any other spots that still mention u_2 probably need a look. A test should check that get() returns exactly the instance the session-id sync hands out, and that a null from it fails the null check.